The generated factory for the message actions view model, along with its sibling factories, is wired through an unclear set of helper types for providers, factory contracts and the deferred HTML renderer, rather than through Dagger's own. These factories should speak Dagger's standard provider, factory and lazy types, so they fit the rest of the dependency graph and the view model receives a standard lazy handle for the renderer. Behaviour must not change: the renderer stays deferred and memoized, and every other dependency is still resolved when the view model is built.

Today MessageActionsViewModel_Factory holds eight Provider3 fields: the event HTML renderer, the HTML compressor, the session, the notice and error formatters, the string provider, the pills post-processor factory and the preferences. Its get(MessageActionState) resolves seven of them eagerly with get() and a cast. It hands the renderer provider to ProviderUtil.lazy, and newInstance accepts that result typed as HtmlRenderer2. The class deliberately does not implement ProviderFactory, because the initial state comes in per call rather than from a provider, and the doc comment says so.

The problem is that Provider3, ProviderFactory, ProviderUtil and HtmlRenderer2 are unclear names for what are Dagger concepts: a provider, a factory contract, a double-checked lazy wrapper and a lazy handle. The sibling factories for DisplayableEventFormatter, RoomSummaryItemFactory and ChatTtsManager use the same helpers and need the same treatment. I want every one of them on dagger.internal.Provider, dagger.internal.Factory, dagger.internal.DoubleCheck and dagger.Lazy so they line up with what the component passes in.

The mapping for the renderer is the subtle part, and I don't want to swap names mechanically. Here the renderer argument is a deferred handle that should build the renderer at most once, on first use. That is DoubleCheck.lazy producing a Lazy, so newInstance's parameter becomes Lazy. RoomSummaryItemFactory_Factory goes through ProviderUtil.wrap instead, and that maps to DoubleCheck.provider, so the two helpers do not collapse into a single Dagger call. DisplayableEventFormatter_Factory goes through yet another entry point, ProviderUtil.getHtmlRenderer, and its replacement needs its own look. Because this class takes per-call state, it keeps its shape: it does not implement Factory, only the wording of its comments moves to the new names. The comment on newInstance should describe the renderer as a Lazy supplied by DoubleCheck.lazy.

Some edge cases stay as they are. The fields and parameters are raw, untyped providers and every value except the renderer is cast in get(). With eight parameters of the same type, a swapped argument order still compiles and only fails with a ClassCastException at runtime, just as the DisplayableEventFormatter comment warns for its ten. I keep the parameter order of the private constructor, create and newInstance exactly aligned. Evaluation order in get() is also preserved: the renderer wrapper is created first, but the renderer is not resolved, and the remaining dependencies are fetched left to right.

Beyond this file, MessageActionsViewModel's constructor probably still expects the old lazy type. It needs to accept Dagger's Lazy and call get() on it where the renderer is used. Whatever component or assisted-factory code calls create here must now pass Dagger providers. The other factories touched alongside, plus any remaining users of the old helpers, need checking so that nothing still imports them.

A test should pin down the laziness contract. Build the factory with counting providers, call get(state), and assert that the renderer provider has not been invoked yet while each of the other seven was invoked exactly once. Then call get() on the Lazy twice and check that the renderer provider ran only once and the same instance came back both times. It should also confirm that the initial state passed to get() reaches the view model unchanged, and that each dependency lands in the right constructor slot, which guards against an ordering slip.